The global scoreboard fetch misbehaves in two ways. First, if the player cancels while a slow fetch is still running, the loader later finishes and pushes the scores screen (or an error alert) over the main menu, pulling the player back somewhere they chose to leave. Second, a non-OK HTTP answer is parsed as if it were scores, so an error page can show up as the scoreboard. Cancel or Back should stick, and only a successful answer should be shown as scores. Anything else should get the usual connection-error message.

Right now run() opens the connection, reads the response code into code without checking it, and parses whatever body arrives into the scores. When reading ends it calls showScores() and swaps the commands. On an exception it sets game.menuCanvas.state to "menu" and puts up the error alert. commandAction already treats Cancel and Back the same way: it nulls cancelCommand, errorAlert and backCommand, then returns to the menu. Nothing in the loader thread looks at that, so a late response repaints the display no matter what the user did.

I'll use the null cancelCommand as the signal, because commandAction already clears it and so I need no new flag. Both the success path and the catch block return early when it is null, before touching the display. The catch has to check too: a fetch that fails after the user cancels must not pop an alert over the menu either. The check is a plain field read shared across threads and can race. For a single reference that only moves to null this is probably fine, but it is worth another look. For the status, I throw an IOException when the code is not HttpConnection.HTTP_OK, which sends it into the existing error path and gives the same message as a connection failure. I also move rcvStream out of the try so the finally block can close it along with the connection.

The test should hold the server's answer, cancel, check the menu is shown, release the answer, then join the loaderThread and confirm the display still shows the menu.